The parameter names in the service's token, stream-attribute and local-description callbacks do not match what the values are. In onToken the IP address arrives under the name meetingId and the port under connectTimeout. The fourth flag of onUpdateStreamAttributes is called muteAll. The flag that says an offer is a renegotiation is called isPublisher. The interfaces this service implements have been given accurate names, so these overrides now contradict them, and anyone reading the signaling hand-off is led astray. The names here should match the callers' meaning, and behaviour must not change.

This service implements the token client's callback, the signaling events and the stream events. Its overrides still carry old names that describe different values from the ones delivered. TokenCallback.onToken hands over token, ip, port, isTLS, path, tokenId and signature. My override declares them as token, meetingId, connectTimeout, syncMode, url, ip and port. The types line up position by position, and the values are forwarded in the same order to signalingClient.connectToRoom, so it works today. But every name after token is wrong, and the "ip" and "port" slots actually hold the tokenId and signature.

onUpdateStreamAttributes has the same problem. The interface now documents its fourth flag as isLocal: true for the answer to the local stream's update, false for a remote stream's. My override still calls it muteAll, which reads as a third mute flag. BaseStreamEvents.onLocalDescription now names its flag isRenego. My override calls it isPublisher, passes it into the private sendOfferSdp under that name, and from there into signalingClient.sendOfferSdp. Someone reading sendOfferSdp would think the flag separates publisher offers from subscriber offers, when it actually marks a renegotiation.

The fix is a pure rename that leaves the argument order untouched: secure, path, tokenId and signature on onToken; isLocal on onUpdateStreamAttributes; isRenego through onLocalDescription and sendOfferSdp. I am not reordering arguments to fit the old names, because that would change what connectToRoom receives. I still need to check whether the body of onUpdateStreamAttributes reads its fourth parameter anywhere, and update those reads with the rename. I also want to look at the parameter names in the signaling client's connectToRoom and sendOfferSdp. If they still use the old meanings, they probably need the same treatment so the chain reads consistently. Other implementers of these interfaces may carry the same stale names and deserve a look.

Nothing should change at runtime. A test should pin down that onToken forwards each of its seven values to connectToRoom in the same positions, followed by the privateID (or 0 when tokenParams is null). It should also check that the renegotiation flag given to onLocalDescription reaches signalingClient.sendOfferSdp unchanged.